The full-screen promote-feature dialog crashes on open when its promotions list is empty, because it tries to set the action button's text from a first promotion that isn't there. It should open without crashing and simply leave the button text unset.

Right now the dialog sets the action text up front with getString on promotions?.get(0)?.buttonTextRes, falling back to 0. On an empty list, get(0) throws before the fallback is ever used. When promotions is null, the fallback hands 0 to getString, which is probably not a valid resource ID and likely fails too. The real cause is that the code reads a first element without checking it exists, and a fallback ID of 0 makes no sense.

I'll take the first promotion only if there is one, using firstOrNull, and set the text only in that case. That covers both the null and empty cases and drops the bogus 0. I could dismiss the dialog or pick a default string, but leaving the text unset is the smallest change, and the page listeners stay as they are. I'll reword the comment to match. Whether TextPageListener copes with an empty texts list still needs a look. Tests should check that the first promotion's text appears for a non-empty list, and that an empty list and a null list both open without throwing.